The conversation screen declares two onActivityResult overrides, one for the appointment picker and one for the file picker. A class cannot have two methods with the same signature, so it fails to compile. Both results, picked appointments and picked files, must still be handled.

Right now the fragment has two onActivityResult(int, int, Intent) methods. The first asks app.appointments.PickerLauncher.answer for a string and passes it to onSend when it is non-null. The second, lower down, handles PICK_FILE and returns early unless resultCode is RESULT_OK and data with getData() is present. Java rejects the duplicate signature. Renaming one of them would not help, because the framework only calls the override. So I merge them into one method: call super once, then run the picker check, then fall through to the existing PICK_FILE guard.

The order matters. The picker check has to come before the early return, or the guard would throw appointment results away. This relies on PickerLauncher.answer returning null for any requestCode that is not its own, and I still need to check that in its code. I also want its request code to differ from PICK_FILE, so a single result never causes both a send and a file handling. A test should deliver one picker result and one file result and check that each one is dispatched exactly once.